In the community activities list, the paging footer can show one state while the load-more logic acts on another. This happens when the footer is updated from paths other than the page-flag reply. The stored state should always match the footer the user sees, so that retry, "no more" and loading all behave as displayed.

Right now `updateFooter(int state)` only changes view visibility. For example, in the `STATE_ERROR` branch it hides `footerLoadingView` and shows `retryButton`. The stored `footerState` that `onLoadMore` reads is set only at the call sites that assign it inline, such as the reply handler that sets `STATE_NO_MORE` or `STATE_LOADING` from `pageFlag`. Any caller that passes a state straight to `updateFooter`, probably the error path among them, leaves `footerState` stale. Then `onLoadMore` can make a decision from a state the user no longer sees.

I'd rather make `updateFooter` the single place that records the state than go hunting for every call site and add assignments. So I assign `footerState = state` at the top of the method and drop the inline assignments in the reply handler, which would otherwise be redundant. I still need to check how `onLoadMore` reacts to each state value. A test should show that after `updateFooter(STATE_ERROR)`, `footerState` reads `STATE_ERROR`, and that a reply with `arg1` equal to 1 leaves it at `STATE_NO_MORE`.